The main screen has almost no automated coverage. Only the registration round trip is checked, so the toolbar and drawer Share and Rate entries, the About and Feedback entries, the Back-key behaviour, and the messaging-registration rules could all break without anyone noticing.

Each of these should be pinned down through the running activity:

- Share sends a plain-text store link, and Rate opens the store, from both the toolbar and the drawer.
- Feedback offers only mail apps when any are installed.
- Back closes an open drawer first and otherwise shows the Rate/Exit/Cancel dialog.
- The messaging id is stored with the app version, and is not registered again needlessly.
- When Play Services is missing, nothing registers.

Today the main activity test class has a single registration test. It starts a local RegistrationBackend and, in its finally block, resets the "registration.root.url" system property to a dead local root and stops the backend. Everything else the activity does is untested. That includes the option items, the expandable drawer entries, the back-key handling, the version-keyed registration cache and the Play Services check. I want tests that drive the real activity under Robolectric and assert on the intents it starts and the state it leaves behind.

For Share and Rate I check both routes in one test. I fire the toolbar items through a fake menu item and the drawer entries through performItemClick on the expandable list, at the flat positions 14 (share), 13 (rate) and 16 (about). Share must be an ACTION_SEND of "text/plain" whose text contains the market details link for the package. Rate must be an ACTION_VIEW on the market details URI. About must start a page whose "page_name" extra is "about_app.html". Feedback at position 15 is subtler. With only a non-mail text sender installed, the activity should start the plain send intent with no package. Once I register two more senders, one whose package name says mail and one whose activity name does, the activity should open a chooser. The chooser's first intent and its one initial intent must cover exactly those two packages, and the first intent must carry the feedback address. I register the fake apps through the shadow package manager with a SEND filter for text/plain in the default category.

For Back, I open the drawer through the home item and confirm it with the drawer's open check, which has an unclear one-letter name. The first Back must be consumed, close the drawer, and show no dialog. The next Back shows the dialog, and its Cancel button dismisses it without finishing the activity. For Rate I turn on activity checking and install only a browser that handles http views, so the button should fall back to the web store page. Exit then dismisses the dialog and finishes the activity. I send Back through onKeyDown with a real key event, because that is the path the activity actually overrides.

Registration runs on a background task, so I need a deterministic wait. I post a latch onto AsyncTask's serial executor, await it with a 20-second bound, then idle the main looper. The stored id must equal what the messaging stub returns for the sender id, it must reach the backend exactly once, and it must be kept alongside the package versionCode. For the second start I clear GcmRegistrationTask's cached apiClient through setStatic, so that an absent call proves the stored id is reused. A further case seeds an id under versionCode minus one and points the root at a port I just freed from a ServerSocket. The new id and version must still be saved even though the backend refuses connections.

The Play Services case uses the stub's status field. Status 2 should show the resolvable error dialog, keep the activity alive and store no id. Status 9 should make the activity finish at once.

One shared fix is also needed. The drawer pages toggle NavigationHelper.showOnlyFlag, so AppTestBase should reset it before each test alongside the other statics. Otherwise test order could leak into what the drawer shows. Every new test that changes the root property restores the previous value in a finally block.